The scores tab tests don't cover what happens when the user switches weeks. Rows reused for a new week could keep the previous week's numbers. A scheduled game could then show stale totals, or a finished game could show someone else's line scores. When a week's page can't be parsed, the error message could also appear over the rows of the week before. I want tests that pin both cases down: reused rows show only their own data, and an unreadable week shows the error with an empty list. Switching back to a good week should load normally again.

Today the only error test, pageTheParserCannotReadShowsError, overrides "/nfl/scoreboard" with a page that has the data marker but cut-off data. It opens the tab and checks for "Error loading data" and an adapter item count of 0. That only covers the first load, when the list is empty anyway. It says nothing about a failure after rows are already on screen. Nothing exercises week switching through the week spinner (spinnerYear) either, which is where ItemScoreBinding rows get recycled and stale TextView contents would leak.

I'll replace that test with two. The first overrides week 2 of the 2026 regular season with two events. One is a scheduled game at "Sun, 1:00 PM". The other is a final where H scores 7, 7, 0, 7 and V scores zero in every period. It waits for the default week's "Summit Stags" so rows exist, then selects spinner index 3 and waits for the new content. The scheduled row must show empty home and away totals. For the final, I assert the concatenated periods, home scores and totals exactly, including 21 with the ◀ marker. An exact string catches any extra or leftover value from a reused row better than a contains check would.

The second test loads the default week first, then overrides week 3 with the truncated script and selects index 4. After the error appears, the list's text must be empty. Asserting on the rendered text rather than getItemCount catches views still showing old content. The test then selects index 2 and expects "Summit Stags" back, so an error doesn't leave the screen stuck. The spinner indexes mapping to these weeks is probably right given the existing WEEKS setup, but I still need to check it. Only the test code changes here.